The fill-in-selling-equipment screen can crash. Tapping the game area before the game info has loaded hits a null `gameInfo`. Setting up the template can also crash when the last input view can't be found. Both cases should be handled gracefully so the screen stays usable instead of crashing.

In `game_area()`, the click handler builds a `ZhuangBeiFilterCondition` from `gameid` and then reads `gameInfo.isMobileGame` right away. `gameInfo` is probably filled in asynchronously, so a quick tap can dereference null. The fix is to require a non-null `gameInfo` before reading `isMobileGame` and adding the Android platform filter. When `gameInfo` is null, the condition still gets built without the platform filter and the operator is still set. That seems better than blocking the click entirely.

Separately, the template setup fetches `templateWithGroup.getView(getLastInputViewID())` and casts it to `TemplateInputView`. If no view matches that id, `lastView` is null and `getEditTextView()` throws. When there is no last input there is nothing to hang the IME "done" action on, so an early return is correct. I still need to confirm nothing after that listener setup in the same method has to run regardless. Tests should cover tapping the game area while `gameInfo` is null, and building a template whose last-view lookup returns null.